The Struts login and invite actions compare against bare numbers. The login failure check tests for -1 and -2, the admin check tests for role id 0, and invited users get role 2. Nobody can tell what these values mean without digging through the server code, and they can quietly drift out of sync with the server. The actions should refer to the server's named return codes and roles so the intent is readable.

Right now LoginAction treats a `userLogin` result of -1 or -2 as a failed login and forwards to "false". Otherwise it looks the user up, then marks the session "admin" only when `getRoleId() == 0`. InviteAction adds new project members with a literal 2. These numbers duplicate meanings that belong to the server layer. I'll use `DawnReturnCodes.WRONG_PASSWORD` and `DawnReturnCodes.USER_DOES_NOT_EXIST` for the two failure values, and `RoleFactory.ADMIN` and `RoleFactory.VIEWER` for the roles. The alternative of private constants in each action would still leave the values defined in two places.

Behaviour must not change, so I need to confirm that the constants really equal -1, -2, 0 and 2. I should also check the login check. Any other negative code the server may return would still fall through to `getUser`, just as it does today, and that deserves a later look. The null guard on `userRole` stays. Other actions probably use the same literals and should be searched. A test should pin down three things: both failure codes forward to "false", an admin role sets "admin", and an invited user ends up with the viewer role.